A login started through the SDK's login handlers ignores the label and options the game sets with setLabelAndOptions: no confirm message is asked first, and the answer never reaches the game. A finished login also does not send the game user id stored with GlinkSdk.setLoginUser. The label should be asked as a confirm message before login. The game should hear every answer, and only a positive one should lead to login. A successful login should send the stored user id.

BaseLoginHandler already takes a label and a ConfirmDialogListener through setLabelAndOptions, and it holds an activity in a weak reference, an enabled flag and a login listener. But nothing on the way to login uses the label. So I want one shared start() in the base class. It does nothing when the activity is gone or the handler is disabled, and it goes straight to login when the label is empty. Otherwise it shows DialogHelper.showConfirm with the label. Every answer goes to the options if they are set, and only BUTTON_POSITIVE goes on to login. The provider-specific part becomes an abstract login(Activity). That way the Naver library flow and the NeoId browser flow stay small and cannot drift apart in how they confirm or report.

Both providers then call one onLoginResult(success). On success, and only while the activity is still alive, it calls GlinkSdk.loadGlinkUser so the stored game user id is sent. The listener always gets the result, failures included, even when the activity has been collected. The new NaverLoginHandler and NeoIdLoginHandler subclasses implement login(). Tests should check these cases: an empty label logs in directly, a negative answer reaches the options but does not log in, a disabled handler does nothing, and a failed login skips the user load but still tells the listener false.